The main activity and a couple of related classes carry code that compiles but adds nothing: a local variable that is assigned and never read, casts that change nothing, and temporaries that exist only to be returned. This clutter raises IDE and lint warnings and makes the code harder to follow. It should be tidied up without changing any behaviour users see.

Before dumping a page to JPG, Main builds a Point, overwrites it with getImageSize(), and never reads it. I plan to drop that whole block. The one risk is that getImageSize() has a side effect the dump depends on, so I still need to check it. getFileName stores the substring in a temporary only to return it, and TiffObject.getFileDate does the same with the formatted date. Returning the expression directly reads better and behaves the same. In CustomArrayAdapter a PathHolder is created twice inside the null-view branch, and the first one is discarded straight away, so only one allocation is needed.

The casts need care. The page toasts wrap PageNumber ± 1 in an int cast. That is a no-op only if PageNumber is already an int, which is probably true, and I should confirm it, because a float field would change the toast text. Likewise, passing literal zeros to point.set relies on int widening to float, so the result does not change. I am not changing the odd fact that the midpoint is set and then reset; that needs its own look. There is nothing new to test here. The checks should be that the page toasts still read the same, and that file names and dates still display as they did.